The screen content composable builds its action slot, the last lambda passed to vy3.e, from a class with the opaque name ab1. That name says nothing about what the class is. Nearby code is moving to descriptive types, so this call site should refer to the class by a readable name. Nothing about how the slot renders or behaves should change.

Right now, when composer.shouldExecute passes, the composable calls vy3.e with a title lambda, the 588.0f value, a TextIconContent lambda, a g93 lambda built from model and onBack, and an action lambda. That action lambda is remembered under key 748646900 and wraps ab1 constructed with ms, this.state, onAction, model and the constant 4. The trailing 4 is probably a variant selector, like the 27 passed to g55 and the 18 passed to g93. The aim is readability, in the same spirit as swapping bn1 for Density in the holder code. So I point this call at ComposableLambdaImpl with exactly the same arguments in the same order. The remember key, the 224688 flags and the else branch calling skipToGroupEnd stay as they are.

Because the name ComposableLambdaImpl also exists in the Compose runtime, I still need to check which class this file resolves it to. It has to be the project class that takes these five arguments, not the runtime one. Any other references to ab1 elsewhere need the same update. A test should confirm that the action slot still renders and still delivers user actions through onAction with the current model and state.